The class `u1.f_2`, with its field `l`, is used all over the app: as the dialog callback tied to a screen and a kind, and as the report target for class sends. Its name says nothing about what it does. It should have a descriptive name and package so callers read clearly. Behaviour must stay exactly the same.

In this runnable, cases 0 and 1 cast `second` to `u1.f_2` and hand it to `TagQueue.drainWithTimeout`. The batch case uses a 300000 ms timeout and the single-song case uses 60000 ms. Later, `TaskDispatcher` case 17 and `UiCallbackAdapter` pull the `UserImportedSongsActivity` back out through the field `l`. The class only pairs a screen object with an int kind, so I'm moving it to `app.callback` as `ScreenCallback` and renaming `l` to `screen`.

A thin wrapper or subclass under the new name would leave two names for one thing, so I'm doing a straight rename. Every reference has to move together: the imports and casts here, the `drainWithTimeout` signature, the constructions in the activities with kinds 21, 22, 23, 25 and 28, the dispatcher's case 17, and the adapter. Anything else that names `u1.f_2` or reads `.l` still needs a search. The timeouts and kind values stay exactly as they are. A test should check that a class send still ends with a case-17 dispatch on the same activity's `uiHandler`, whether the queue empties or the timeout passes.